The restaurant share adapter still reads the WeChat mini-program id and environment through getter-style calls on BuildConfigDelegate. These no longer match how that delegate exposes its build values as Kotlin properties, so the Kotlin share code stops compiling. Sharing must keep sending the same id and env.

Right now the adapter builds WxShareMiniProgramData with userName from BuildConfigDelegate.getMINI_PROGRAM_ID() and miniProgramEnv from getMINI_PROGRAM_ENV(). The webpageUrl and path fields come from the share data. BuildConfigDelegate is now a Kotlin object: Java callers such as FTLoginUnifyManager reach it through INSTANCE.getYIDUN_CAPTCHA_ID() and getDEBUG(). From Kotlin, the Java-style getter name for a Kotlin property cannot be called, so these reads have to use property access: BuildConfigDelegate.MINI_PROGRAM_ID and MINI_PROGRAM_ENV. I could add @JvmStatic or @JvmField on the delegate, but that only changes how Java sees it and does nothing for Kotlin callers. Adapting the callers is the direct fix.

The same edit is needed in ShareInfoManager, where miniProgramEnv is read the same way. Any other Kotlin call sites still need a search. A test should check that the mini-program data on the share item carries the configured id and env. It should also check that webpageUrl and path still come from shareData.